Submitting a cash voucher amount should route the result to the cash amount screen's success and failure handling. Right now `submitCashVoucher` calls those handlers in a form that does not match how they are declared. The submit path must build and dispatch every result correctly.

`submitCashVoucher` is an extension on `CashAmountViewModel` and branches on `cashVoucherResult`. On `true` it clears `errorLiveData` and calls `handleResponseSuccessful(cashVoucherViewModel, amount.toString())`. On `false` it calls `handleResponseFailed(cashVoucherViewModel, data.cashType)`. Otherwise it logs the amount and cash type and posts a `finishEventLiveData` event. The two handler calls assume member or extension functions with an implicit receiver. The helpers are probably declared on `CashAmountViewModel` itself, taking the view model as an explicit first argument, so the bare calls do not resolve. I still need to confirm that in the class.

I will qualify both calls with `CashAmountViewModel` and pass `this` as the receiver argument. I will not turn the helpers back into extensions, because other callers may depend on their current form. The else branch and the ordering, where the error is cleared before the success handler runs, stay as they are.

A test should pin down three cases:
- `true` clears the error and forwards the amount string.
- `false` forwards `data.cashType` to the failure handler.
- A null result posts the finish event.